The OPPO push callback still expects the OPPO entry in ScheduleStyleState's style map to be a TokenListener, whose TokenReceiver gets the register ID. The push setup has moved to a different channel configuration type that exposes a PushTokenListener instead. As a result, the callback's instanceof check fails, the handler stays null, and OPPO register IDs never reach the app's token listener. OPPO registration results should again be delivered to the listener that was configured for the OPPO channel.

Right now OppoPushCallback's constructor reads the entry for PushManager.PushType.OPPO from ScheduleStyleState.INSTANCE.getStyleMap() and keeps it only if it is a TokenListener. In onRegister, if that handler and its getTokenReceiver() are both non-null, it calls onTokenReceived(registerId, OPPO). Otherwise it stores the ID and the OPPO type on ScheduleStyleState. Whatever now registers the OPPO entry probably puts a PushChannelConfig there. The TokenListener check then never matches, so every registration falls into the fallback branch and the listener is never called.

I am retyping the field, the getter and setter, and the constructor cast to PushChannelConfig. In onRegister I switch from getTokenReceiver() to getListener(), which returns a PushTokenListener. I could accept both types in the constructor, but keeping two handler shapes alive would keep the old path around for no gain. Instead I keep the same structure: the instanceof check still leaves pushHandler null for any other value, and the null-config and null-listener cases still take the existing fallback. The local variable names stay as they are to keep the edit small. The doc comment on the constructor still says TokenListener, and I should update it to match.

Callers of setPushHandler and getPushHandler, and any other vendor callbacks that share this pattern, still need a look to confirm they agree on PushChannelConfig. A test should put a PushChannelConfig with a listener into the style map, call onRegister, and check that onTokenReceived gets the register ID with the OPPO type. It should also check that a config with no listener, or a value of some other type, ends up in the ScheduleStyleState fallback.